When the jetpack hits the umbrella, the extra upward kick is fixed at 0.2 in code. Designers cannot tune how bouncy the umbrella feels without recompiling. It should instead be read from the umbrella's configuration, so the bounce can be adjusted per setup.

In the Umbrella collision handling, I read the jetpack driver's driveHandle velocity into the scratch vector. If vel.y is negative I flip it, so the upward speed becomes positive. Then I add a hard-coded 0.2f before writing the velocity back with setVelocity. That constant is the only tuning knob for the bounce, and it is buried in the logic. The fix is to take that additive from config through getBounceAdd(). I keep the sign flip and everything else as they are. I also update the comment's worked example to use 0.25, which probably matches the config default, though I still need to confirm that.

I keep it additive rather than turning it into a multiplier, so existing behaviour is easy to reproduce by setting the value to 0.2. The config accessor has to exist and be set up before any collision happens. That part lives outside this file and needs a look. A test should set a known bounceAdd and check two cases: a downward y of -3 should come out as 3 plus bounceAdd, and an upward y of 1 should come out as 1 plus bounceAdd. It should also check that x and z are left unchanged.